The mine-screen tests start each screen (user info, settings, feedback) straight through an intent. A real user never gets there that way: they launch the app, agree to privacy, go to the mine tab, then tap the header or a grid entry. As a result the tests do not exercise that navigation, and they cannot say where the user ends up afterwards. Today they can only assert "not the feedback screen" after submitting, or nothing at all after quitting. Make the tests follow the user's path through the main screen. They should also check that the user lands back on the main screen after logout and after feedback submission, and that the mine tab then offers login again.

Right now each test builds a bare AppDriver in a field initializer. It opens screens by calling app.startActivity with FLAG_ACTIVITY_NEW_TASK. The open helper prints a debugging stack through reflection into AppDriver's private "stack" deque and each element's "controller". Because nothing sits under the opened screen, the feedback test can only assert that the top is null or not a SuggestActivity. The quit test never checks what is shown after logout. That reflection helper is a leftover from chasing where activities went, and it depends on AppDriver internals that can change under it.

I'll have setUp do what the mine jobs test already does. It sets WelcomeActivity.PRIVACY_AGREED_KEY through SpUtils, creates the driver with new AppDriver().launch(), settles for 3000, and asserts the top is MainActivity. The driver therefore becomes a non-final field assigned in setUp. UserProfileHelper is a singleton that survives between tests in the same JVM, so a login left over from an earlier test would change what the mine tab shows. I'll call cleanConfig() after launch and before anything is asserted, which matches the change going into the mine jobs test.

The open helper becomes openFromMine(screen, otherGridItem). It selects tab 4 and then follows one of two paths. A negative index clicks the header "user2login", which for a logged-in user leads to UserInfoActivity. Otherwise it clicks an item of "other_recycle_user": 0 is 反馈建议 and 1 is 设置. The helper then asserts that the expected screen is on top. An index into a grid is fragile if the grid order changes, but it is what the user actually taps, and the javadoc records the mapping. I'll drop the stack() helper and the message arguments that used it. The assertions become plain instanceof checks.

The end states are the part I can now pin down. In quitClearsLogin, once text_quit_login is tapped and the app has settled (I'm raising the wait from 300 to 800 so the settings screen has time to finish), UserProfileHelper.isLogin() should be false, MainActivity should be on top, and "user2login" should read "立即登录". In feedbackWithImage, a successful submit should leave MainActivity on top instead of the current vague check. In the nickname test, UserInfoActivity should still be on top after saving. Login happens through LoginUtils before navigation, so the mine tab has to pick up the logged-in state when it is selected. That is probably a refresh on tab show, and I'll confirm it when the header test runs.

Related pieces move too. The lottery jobs test loses its LOTTERY_DIRECT shortcut and always launches through the main screen. SuggestActivity currently re-renders only the newly picked images, so an image deleted in preview stays in selImageList. It should clear layout_img_list and redraw from selImageList. The feedback test picks an image and submits, and this bug would otherwise put stale images into the upload. SettingActivity should also treat a tap on the "version" row like setting_update_text. checkUpdateAndDownload still clicks setting_update_text, so for now that test only checks the "version" text; tapping that row itself has no test yet.

What the tests should hold fixed: each screen is reachable from the mine tab by a real tap, and tests don't leak login state into each other. After logout the user is on MainActivity with the login prompt showing. After a valid feedback submission the user is back on MainActivity with the "提交成功!" toast. A feedback text that is too short keeps SuggestActivity on top.